The schedule card's view model, like the tracks, podcasts and now-playing ones, no longer builds against the current shared libraries. Its state updates go through a small `p` helper that we want gone. It imports the view-model host type from a package that has moved. It also builds its banner info with the old argument names. We want it back in a compiling state against the current libraries, with the same values shown on the card and banner as today. That includes what happens when the episode goes away, so the schedule screen keeps working after the library update.

Today `Schedule1VM` pushes every piece of card state through `.p(...)`. That covers progress from the observer and the has-episode flag, on-air label, title, time, image URL, slide URL and has-description flag inside `updateEpisode`. It imports `host.ViewModelHostProvider` and calls `BannerInfo` with `backgroundUrl`, `pictureUrl`, `theme` and `subtitle`. The sibling view models are being moved to plain `setValue` and to the relocated host and id packages. This one needs the same treatment so it compiles against the updated `BannerInfo` and livedata module.

I'm replacing each `.p(x)` with `setValue(x)` one for one rather than switching to `postValue`. That keeps updates synchronous, so the banner read right after `updateEpisode` sees fresh values. I still need to check that `.p` really was a synchronous set, and that `updateEpisode` and the progress observer only run on the main thread. Otherwise `setValue` would throw. For the host import I'm aliasing `app.livedata.HostedViewModel` as `ViewModelHostProvider`, as the other view models do. That leaves any remaining references to the old name resolving, though the duplicate-looking import is a bit unclear and worth tidying later. The banner mapping becomes `imageUrl` from `imageUrl.value`, `errorImageUrl` from `slideUrl.value`, `errorImageRes` as null, and `subTitle` from `time`. Title and subtitle still fall back to an empty string when null.

The edge cases must stay as they are. With a null episode, `hasDescription` and `onAirLabel` keep their last values. An empty but non-null description still counts as present. The slide URL is cleared while the image falls back to the hero slide. A test should drive `updateEpisode` with an episode and then with null, and check each LiveData. It should also check that `getBannerInfo` maps image, slide, title and time into the right fields, including the empty-string fallbacks.